The API endpoint and web page addresses are hard-coded as string literals in many classes, and the same invoke endpoint is spelled with different hosts in different places. We want every request and page to draw its address from one shared source so that environments can be switched reliably and the copies cannot drift apart.

In GetNewInfos the request method ends by calling XYHttpClient.asyncPost with a literal invoke address. Other classes carry their own literals for the same invoke endpoint, and some point at different hosts. Among them are another GetNewInfos, GetListInfos and VersionManager, which uses it in both its synchronous post and its async call. Because of this, requests from this app can go to different backends depending on which class sends them, and retargeting the app means hunting down every literal. The project already has a shared com.lanrolor.base.http package, so the addresses should live in one place there. The call sites should reference that place and not rely on a per-class constant or a build-time string.

Here I import URLConstants and pass its OPENAPI_CONNECTOR to asyncPost. The params and the handler stay as they are. The same swap applies across the sibling classes. Web page addresses need the same treatment: about-us, register agreement, article detail, group image detail, the user report and the help base. Some of those are prefixes with an ID appended, so their constants must keep the exact trailing path. A test should check that each call site now resolves to the constant's value. It should also check that the concatenated URLs, such as ARTICLE_DETAIL plus docId, still form valid paths.